Error, success and warning toasts across the app are raised through an in-house `toasts.ToastHelper` wrapper. We want every one of those calls to go straight to the Toasty library (`es.dmoral.toasty.Toasty`) instead. That removes a layer the project has to keep in step itself, and it leaves one toast API used everywhere. Messages, durations and icon choices should stay exactly as users see them now.

In CourseFilesFragment, toasts appear in three places, all through `ToastHelper.error(context, message, Toast.LENGTH_SHORT, true).show()`. One shows "No Files/Folders Found." when the listing comes back empty. One shows "Error while fetching Files" on failure. The third shows "Error While Fetching.." on cancellation, which hides the spinner and leaves `filenotfound` hidden. The helper takes the same arguments in the same order as Toasty's `error(Context, CharSequence, int, boolean)`. Because of that, switching to Toasty directly only means changing the import and the receiver class. Messages, durations, the icon flag and the surrounding view handling stay unchanged. I'm not adding a thin adapter or keeping `ToastHelper` as a delegate, because the goal is to stop maintaining that class at all.

The same swap is needed in every caller: FileListFragment, ForumPostsFragment (which also uses `success` and `warning`), ScheduleNotifications, ResultPredictor, ExamSchedule, ReadingFragment and TimeTableShow. I still need to confirm that the Toasty dependency is declared in the build file. I also need to grep for any `ToastHelper` references I've missed before the `toasts` package can go. A compile is the main check. After that, I should do a quick manual run to confirm that an empty folder and a failed fetch still show the red error toast with its icon.